The call job tests cover answering and ending calls, but nothing checks joining two calls into one or transferring a call to another participant. Either path could regress without anyone noticing. Add coverage that two answered calls can be joined into a new call that reaches the in-call state and ends cleanly on both peers. Also cover a transfer that reaches the target and ends the transferring side's call.

The existing tests in CallJobTest sign in through signIn(), create TestPeer instances, set up calls with answeredCall, and check peer notifications with next() and recorder events with rec.await. Joining and transferring are not tested yet. I want one test that does both, reusing these helpers. For joining, I answer calls to bob and cid and call toBob.join(toCid, null, null). Then I wait for "joinSucceeded" and take the new CallInterface from rec.args. I wait until it is IN_CALL, end it, and expect "callEnd" at both bob and cid. The two source calls are not ended by the join, so the test ends them itself and waits for both to reach ENDED. Otherwise they would leak into the second half of the test.

For transferring, I answer a fresh call to bob with a Media I keep, so I can answer bob's later renegotiation, and call transferCall("cid"). Cid should get a "call" offer, which I answer with control(..., "callAnswer", ...). Then I expect "transferCallSucceed" and "state ENDED" from the recorder. Bob probably gets a "startCallUpdate" as media is rerouted, and I answer it with respondCallUpdate using bob's original Media. I should confirm that the event names match what the recorder actually logs.